Reloading the templates list in TemplatesViewModel starts a new watcher subscription each time without ending the one already running. Old watchers then keep delivering results and errors alongside the new one, and they leak. Only the latest load should stay active.

Today the load path builds a watcher observable from the Apollo query, maps it to a WatcherResponse, and assigns the result of observable.m(...) to this.subscription with TemplatesLoadedConsumer and TemplatesLoadErrorConsumer. The comment says the subscription is kept apart from disposables so onCleared can dispose the running request on its own. Because the field is simply overwritten, any earlier watcher is never disposed. Watchers stay live, so a stale one can still push cached or network updates into the view model, and it is never cleaned up.

The fix is to dispose the existing subscription (calling d() on it) when it is non-null, before assigning the new one. I am not adding it to the shared disposables, because that would go against the stated intent of keeping it separate. The first load has a null field, so it needs the null check. A test should run two loads back to back and verify that the first subscription is disposed and that only the second one's emissions reach the consumers.